In the bank card list, a card whose bank name is not one of the recognised banks shows icons left over from whichever card last used that row. A recycled row should show no bank icon rather than another bank's, so each card looks correct after scrolling.

The adapter reuses row views through a cache, and it picks icons by switching on the exact text of txtName. Matching names such as "中国银行" set both imgBank and imgBankGray. The switch has no default case, though, so any other name leaves both image views untouched. A recycled row therefore keeps the icons of the card it last showed. The listener is already rebound on each call for the same recycling reason, but the images are not reset.

I plan to add a default branch that clears both views with setImageDrawable(null). This keeps the reset for unknown names inside the switch. Clearing both views before the switch would also work, but it resets them needlessly for known banks. I'm choosing to clear rather than show a generic icon, since no such resource is apparent. I also need to update the comment above the switch so it no longer says unknown names keep their old icons. A test should bind a known bank to a row, then bind an unknown name to that same view, and check that both drawables are null. Since matching is on exact text, a name with stray whitespace would also fall through to the cleared state.